Three places in the tests each drive the login screen by hand: launch the app, type a user and password into main's fields, and press Ingresar. SessionTest has its own private helper for it, AppRun.signIn inlines the same four steps, and the Start runner repeats them again. The test harness should offer these steps once and return the login activity, so every test signs in the same way.

Right now SessionTest keeps a private signIn(run, user, password) that launches through the AppRun, fills _txtusr and _txtpwd, clicks _btningresar and returns the main activity. AppRun.signIn does the same four steps inline before waiting on isFinishing, taking the started service and following to frm_ini_trs. Start does them a third time with casts to main. I don't want to reuse AppRun.signIn for these callers. It waits for the list to load, and SessionTest's failure cases need to stop right after the click to read the dialog and check that main is not finishing. So I'll put a public method on AppRun, enter(user, password), that returns main right after the click. AppRun.signIn will build on it, and SessionTest will drop its private helper and call run.enter or down.enter.

In Start, when no usuario property is set it only launches and shows the screen without entering anything. When it is set, it calls enter with the clave property, defaulting to empty, and shows the activity that comes back. The existing SessionTest cases cover the refactor. The right password still has to end with the session filled. A wrong password or an unreachable server still has to show its message with main staying open and no service started.